AnimatorScaleObserver still refers to MutableState and Intrinsics through short, unclear package names (F and H4) instead of the real Compose runtime and Kotlin types. This breaks builds against the actual libraries and makes the class hard to read. It should use the proper library types, matching the rest of the app.ui package, and keep its behaviour.

AnimatorScaleObserver is a ContentObserver. Its constructor takes a ContentResolver, a MutableState and a Handler. On each onChange it checks the resolver for null and writes ReducedMotion2.isAnimationsDisabled(resolver) into the state through ReducedMotion2.setStoredDisabled. The logic is fine. The trouble is the imports F.MutableState and H4.Intrinsics, whose call Intrinsics.d is unclear. The surrounding files are moving to androidx.compose.runtime and kotlin.jvm.internal names, so this class has to follow or it will not compile alongside them. ReducedMotion2 probably constructs this observer with the state it remembers, so the parameter type has to line up there.

I use fully qualified androidx.compose.runtime.MutableState on the field, the constructor and the local, and drop both imports. I replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNull, which keeps the non-null assertion and is how a d call on the resolver is probably meant to read. A test should register the observer and trigger a settings change. It should then check that the state mirrors isAnimationsDisabled, and that a null resolver still fails at the check.